Ad adapters need to copy AdManager3's enabled state into an ad's stats record under three names: getEnabled, getEnabledFlag and readEnabledState. Today these return nothing, or a bare 0, so adapters have no value to copy. They should all report the same state, which is off here.

Right now getEnabled and readEnabledState on AdManager3 are void methods that return nothing, and getEnabledFlag returns an int that is always 0. The adapters copy one enabled value into an ad's stats record, but they reach it through three different names. That can't work when two of the names return nothing and the third returns a number. I'll make all three return Boolean. getEnabled becomes the single source and returns Boolean.FALSE. The other two delegate to it, so they can't drift apart if the value changes later. I'm using the boxed Boolean rather than the primitive, probably so it matches a nullable field on the stats record. That still needs a check.

Changing the return types means any caller that used getEnabledFlag as an int, or called the void forms as plain statements, needs a look. A test should pin down two things: all three accessors return FALSE, and all three always agree with each other.